The facility list screen misbehaves in three ways. When the app has been in the background too long, the screen closes, but onResume keeps going: it checks the login and sends requests anyway. A network timeout or other I/O failure while loading or deleting shows no error dialog, because only an unknown host does. And if a reload fails partway through parsing, the stored list is left half-filled and no longer matches the adapter on screen, so taps can pick the wrong facility. The screen should stop cleanly on timeout, report every network failure, and keep a consistent list.

Today onResume calls finish() when AppBean.backgroundOverTime() is true, but finish() does not end the method. The login lookup and the fetch request below it still run for a screen that is already closing. The comment above the method even says so, as if that were expected. I want the timeout branch to leave the method right away. super.onResume() is probably called later in the method, and Android requires it on every path, so the early exit has to call it before returning. The comment then needs to say that the list is fetched again on every return unless the timeout closes the screen.

Both background tasks, the delete and the list fetch, catch UnknownHostException and set network_error, which makes onPostExecute show NetworkErrorDialog. A plain IOException is only logged. A socket timeout or a reset connection is an IOException but not an unknown host, so the user sees nothing useful. Setting network_error in the IOException branch too sends those failures down the same dialog path. I'll reword the comments that say only an unknown host triggers the dialog. I'm leaving the generic Exception branch in this screen as it is, so a JSON or parse failure still reaches the normal result handling instead of the network dialog.

The fetch task assigns facilityList = new ArrayList before it parses, then adds entries one at a time. If a later entry throws, the task returns false and the screen is not redrawn. The field then holds a partial list while the adapter still shows the old one, and anything that reads facilityList by position is out of step with what is on screen. The task already has instance fields such as network_error and prdialog, so the clean fix is a task-local list that doInBackground fills. onPostExecute hands it to facilityList only when there is no network error and the result is true, which is the same place the adapter is rebuilt. Doing the swap on the main thread also keeps the field from being written off the UI thread.

There are a few edge cases. An empty or zero-length facilities array still succeeds, so list is an empty ArrayList, facilityList becomes empty, and the no-facility text appears as before. If the server result is not "1", list stays null and facilityList is not touched, provided the task returns false then, which I should confirm. If a new fetch fails, the old list and adapter stay together. The same change belongs in the other screens that share this pattern: the facility list, login, add and edit screens all need the early return on timeout, the IOException flag, or both.

Tests should cover four things. On a background timeout, no login check and no request happen. A SocketTimeoutException during a fetch or delete shows the network error dialog. An exception thrown midway through parsing leaves the previous list in facilityList and on screen, so a tap still picks the facility shown. And a successful empty response switches to the no-facility view.